The audio mixer's two switches for HDMI and microphone capture are public fields named miSEnableHDMIAudio and miSEnableMicAudio. The stray "iS" breaks the m-prefix convention the rest of the class follows and makes the names awkward to read and search for. Other misspellings in the SDK are being cleaned up at the same time, such as USER_CIIENT, isHiSi3978 and AI_GETFROMAT. These two fields should get plain, conventional names so the mixer reads consistently with its neighbours. The mixing and recording behaviour must stay exactly as it is.

Today AudioMixer keeps two public booleans, miSEnableHDMIAudio and miSEnableMicAudio, both false by default. Their values come from enableHDMIAudio and enableMicAudio. They are read in five places. startAudioRecord uses them to decide whether to start the microphone and HDMI recorders. The stream callback checks the mic flag to choose between playing and forwarding HDMI data directly and routing it toward mixing. The mic-data path checks the HDMI flag in both its mOnlyPlayHDMIAudio branch and its normal branch. Nothing is wrong with that logic. The only problem is the names: the "iS" after the m prefix looks like a mangled "is", and it sits oddly next to mOnlyPlayHDMIAudio and mSampleRate.

I'm renaming them to mEnableHDMIAudio and mEnableMicAudio. I could instead make the fields private and leave only the enable methods, since those setters already exist. But the fields are public, and tightening visibility is a separate API decision from fixing a typo. So I keep them public and only change the names. I also keep the setters' names and signatures as they are, because callers probably go through them.

Because the fields are public, anything outside this class that touches them directly would break on rename. I still need to search the project for miSEnable before finishing. Inside the class, every read and the two setter assignments have to move together. If I miss one read, the build fails, or worse, a stale reference to some other symbol compiles by accident. In the same pass I'm fixing the sibling typos: USER_CIIENT becomes USER_CLIENT, isHiSi3978 becomes isHiSi3798 (including in the tests that set it), and AI_GETFROMAT/AI_SETFROMAT become AI_GETFORMAT/AI_SETFORMAT. The method strings those constants hold, "AI.GetFormat" and "AI.SetFormat", stay unchanged, so nothing sent to the device changes.

A test should confirm that behaviour is identical. With the mic disabled, HDMI data should be queued for playback and passed straight to onMixData. With HDMI disabled, mic data should go straight to the callback. startAudioRecord should start only the recorders that are enabled. Mostly, a clean compile across all modules is the real check.